The injection base for LanguageSelectionActivity does not compile. Its imports for the context-available listener, the Hilt internal component-manager types, the default view model factories and the activity component managers use truncated package names that don't resolve. The file needs to build so the activity can be injected.

The file imports OnContextAvailableListener from "contextaware", GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from "internal", DefaultViewModelFactories from "lifecycle", and ActivityComponentManager and SavedStateHandleHolder from "managers". None of those are real packages. The classes live under androidx.activity.contextaware, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers. With the prefixes missing, the compiler cannot resolve these types and the injection base fails to build.

The fix is to restore the fully qualified package names in the imports. The body of the class should not need to change, because the simple type names stay the same. I leave the androidx.appcompat, androidx.lifecycle.ViewModelProvider and app.languageselection.injection imports untouched, since they already look right. Other generated Hilt bases in the project probably have the same broken imports and are worth checking. The real test is that the module compiles and the activity still gets its members injected at runtime.